The bone-animation code reuses the name of the sprite-atlas frame class for a completely different thing: one key of a bone track, holding pose, colour, display index and event at a given frame. Readers and tools can't tell which is meant, and the two can't sit in the same package cleanly. The playback code also reaches the sprite's current action and its "end reached" flag through names that no longer describe them. I want the keyframe type and those fields named for what they are, while loading and playback behave exactly as before.

Today the two playback paths in AnimationGroup, the stepped one and the interpolating one, walk each binding's source.frames array using variables typed as Frame. The JSON loader (reading "frame_data") and the binary loader allocate arrays of Frame and fill in displayIndex, x, y and the rest. When the last key is reached, both paths compare against p.currentAction.frameCount and set p.stateMask. Frame is also the atlas frame type, so in this file the word means a bone key, and elsewhere it means an image region.

The fix is to give the bone key its own class with the fields these loaders and players already use, with a comment saying it is not the atlas Frame. The per-bone key list gets a class typed with it, and the action becomes a plain Animation class. I prefer this to leaving a shared class with a package-qualified reference or an alias comment. Every call site then says what it means, and the compiler catches any place that mixes the two. Renaming the atlas class instead would touch far more code for no gain.

The sprite side follows. Its currentAnimation field probably stops being an AnimationAction and becomes the new Animation type, with loop in place of looping. The playback code then reads p.currentAnimation, which is probably that same sprite field. stateMask does not describe a flag that signals "end of action reached", so it becomes eventFlagSet. The declaration and any readers of these fields, such as clearEventFlags and the event dispatch, still need a look so nothing keeps using the old names. The scene clock read as time in AnimationSprite moves to frameTime as well, and the scene class needs checking for that.

The end conditions must stay exactly as they are, because they differ on purpose. The stepped path sets the flag only when current.frameIndex equals frameCount. The interpolating path sets it when from.frameIndex is at least frameCount - 1, as its comment notes. A rename must not "harmonise" them. The default values carried by the key class also matter: scale and colour default to 1.0F and event to an empty string. Those defaults need to match what the old class used, or keys missing those fields in the JSON, or in the binary reader, would load differently.

A test should load the same armature from JSON and from binary and check that each track's keys have the same displayIndex, x, y (with the JSON y negated and both scaled by contentScale), and colour values as before. It should also drive both playback paths to the end and confirm the flag is set at the same frame as before: exactly frameCount for step, and frameCount - 1 or later for interpolation. Atlas frame lookups should stay unaffected.